Each time the banner's auto-scroll is started again, for example on every pull-to-refresh of the news list, another background timer begins. The old ones never stop. Ticks pile up and threads leak. Restarting auto-scroll should leave exactly one running timer for the banner.

Today the auto-scroll method in LoopViewPager creates a local Timer on every call and schedules a repeating TimerTask on it. The first tick fires at once, then one every `time` milliseconds. Because the Timer is local, nothing keeps a handle to it and nothing cancels it. Each call adds another Timer thread that keeps ticking. The banner then advances faster, and the thread count grows with every refresh. The existing comment even says each call starts another Timer.

I am going to hold the Timer in a field. Before creating a new one, I cancel the previous one if it is non-null. I prefer this over keeping one Timer and scheduling new tasks on it, because that would still leave the old tasks running. The first call still works, since the field starts out null. The shared counter t and the handler stay as they are.

For the test, I will count live threads whose names start with "Timer-" in the news test. The count should stay the same after two more pulls.